Provider kinds 4 and 28 are meant to hand back the SDK's current app settings, but they reach the Injector through an accessor and a field it does not offer to them. They should resolve the settings through the Injector's real accessor so both kinds work again.

Today kinds 4 and 28 both call Injector.getInstance(), read its metricsListener and cast the result to AppSettings. The Injector is now fetched through get(), and that is the name its tests use. Its metricsListener is private, so this code cannot reach it either way. The listener itself just returns the data layer's config state value, which is an AppSettings. I could add a getInstance alias on the Injector, but keeping a single accessor name is clearer. So I switch both kinds to Injector.get() and widen metricsListener to internal on the Injector side.

Behaviour otherwise stays as it is. Both kinds still perform the same lookup. The cast still throws ClassCastException if the stored object is not AppSettings. Unmatched kinds still get EmptyValue.INSTANCE, not null. Calling get() before the SDK starts probably throws NotInitializedException, and I need to check that. A test should pin down two things: after updateConfig, kinds 4 and 28 both return that same settings object, and an unknown kind still yields EmptyValue.INSTANCE.